When a certificate record is stored without a start date, only the start date is filled in from the certificate it holds. The record's certificate text, issuer and subject stay empty, so the web auction signing result carries no issuer DN, subject DN or Base64 certificate alongside the signature. Saving should also fill those three from the held certificate. After a renewal, the certificate used must be the renewed one inside the PKCS#12, not an older certificate text left on the record. Otherwise the signed result describes a certificate that no longer matches the signing key.

Today `save` checks whether `record.notBefore` is blank and, if so, sets it from `startDate(record)`, then writes the record with `LocalStore.putObject`. Nothing else is derived from the certificate. `certificateOf` looks at `record.certificate` first, accepting Base64 or PEM with the armour and whitespace stripped. It falls back to the first certificate in the PKCS#12 from `pkcs12Of` only when that text is missing or cannot be parsed. The signing path probably reads `issuerDn`, `subjectDn` and `certificate` from the stored record to build its callback, and those are empty for records that got their start date this way.

I'll resolve the certificate once in `save`, and only when the start date is blank. If a certificate is found, I set `notBefore` and also store the certificate as `Base64.NO_WRAP` of `getEncoded()`. I store the issuer and subject `X500Principal` names through `ByteCodec.encode`, since the readers of those fields probably expect that encoding; that still needs a look. When no certificate is found, the record is saved unchanged. Previously `startDate` was called anyway, but it probably yielded nothing without a certificate.

Writing the certificate text back onto the record makes the lookup order matter. With text first, a renewal that replaces the PKCS#12 would keep resolving to the stale text. Worse, save would now copy that stale certificate into the record. So `certificateOf` should consult the PKCS#12 first, because a renewal replaces it, and fall back to the text only when no store or alias yields a certificate. An unreadable store should fall through to the text rather than return null, and unparseable text still yields null. Anything else calling `certificateOf`, such as `startDate`, inherits this order, which I think is right but should confirm.

The web auction test should decode the certificate returned by `CertStore.getCertData` for the broker and user and verify the signature with its public key. It should also assert that the last URL contains `issdn` with that certificate's issuer name, `subdn` as `CN=` plus the user, an empty `certfinger`, and `certb64` equal to that same data. This pins both the new fields and that they describe the certificate that actually signed.